The ad rules tests and the ad code they exercise refer to interstitials, native ads, ad requests and the consent flow through short, unclear class and method names such as v1.status, s.shown, adInfo.e() and TopMainAdLoader.c(). Nobody can tell what these are without digging. I want the ad and consent code to use the public Google Mobile Ads and User Messaging Platform names, and the tests to follow, so the rules stay readable and maintainable. The tests must still check the same behaviour: click thresholds, secondary-network fallback, native ad binding and when the consent form appears.

Right now AdRulesTest resets and asserts state through opaque types. c.f.b.d.a.z.a_2.shown counts displayed interstitials. s.shown counts consent forms shown. v1.status holds the consent status as a bare integer: 1 is set in reset, 2 before the second launch, and 3 is expected afterwards. c.f.b.d.a.f_2.failLoads forces loads to fail. On the native ad, e() returns the headline, and c(null) on TopMainAdLoader is the failure callback. The test reads like a puzzle, and so do the activities it drives.

The wider need is that TopMainActivity, NativeAdViews and the wallpaper MainActivity all import these unclear classes, along with a long list of internal helpers. I'm moving those files onto the public API: NativeAd, AdLoader, AdRequest, LoadAdError, MobileAds, the initialization listener types, InterstitialAdLoadCallback, ConsentInformation, ConsentRequestParameters, UserMessagingPlatform, and the Play review classes. Once that happens, the old types the test touches are no longer what the app uses. The test has to switch to the same names, or it stops compiling or stops observing the real code path.

I could keep thin aliases so the test keeps working unchanged, but that keeps the unreadable names alive in exactly the place meant to document the rules, so I'm not doing that. In the test, the interstitial counter becomes InterstitialAd.shown and the failure switch becomes AdRequest.failLoads. The consent counter and status move onto UserMessagingPlatform as formsShown and consentStatus. The headline check calls getHeadline(), and the loader's failure path is called as onAdFailedToLoad(null). The integer statuses line up with ConsentInformation.ConsentStatus: NOT_REQUIRED is 1, REQUIRED is 2 and OBTAINED is 3. So I'll use the named constants everywhere instead of literals, and the meaning stays the same.

There are a few details to keep. reset has to zero every counter and put consent back to NOT_REQUIRED, or the consent test picks up a leftover state. restore has to clear failLoads so the fallback test doesn't poison later tests. Passing null to onAdFailedToLoad must keep working, so the loader probably must not dereference the error before branching. In NativeAdViews, getStarRating() is still unboxed, so a null rating still throws. I'm only updating that comment's wording, not the behaviour. The native-ad binding paths touched by the rename change, and so do readInterfaceAndRecycle and the removed addAndCreate helper.

The tests should pin down the same rules as before:
- Consent activity: no interstitial shows until the configured number of clicks, then exactly one shows and adShowCount returns to 0.
- Guide page: four clicks on next produce one interstitial and clickCount back to 0.
- With AdMob loads failing, the screens fall back to the secondary network.
- The home native ad view is bound to adInfo, and its headline text equals getHeadline().
- With the network set to FACEBOOK, the failure callback appends exactly one Facebook AdView to mainLayout. With adsStatus "0" it adds nothing.
- The consent form is not shown when consent is NOT_REQUIRED. When consent is REQUIRED it is shown once and the status ends as OBTAINED.

Beyond the three files I'm editing, TopMainAdLoader's callback name, the listeners it pairs with, and the other ad helper classes probably need the same treatment. Any remaining callers of the old method names need a look too.